When a medicine QR code lists more than a couple of drugs, not all of them reliably appear in the medicine list in My Karte after scanning. A JAHIS prescription with four drugs spread over two prescription groups should show every drug right after the scan returns. All of them should still be there when the medicines screen is opened again later. Today some entries can be missing or lost. That makes the record incomplete and untrustworthy for patients who take several medicines, so every drug in the code must be shown and kept.

The scan flow in MyKarteActivity opens with subtype "1". The floating action button offers a menu whose first item starts MedicineQrReadActivity, and the result comes back carrying the code string under KEY_QR_CODE_STRING. Existing tests in this class cover the reader itself, such as joining a code split in two parts. Nothing yet checks the end-to-end result when a code holds several drugs across more than one 201 group, each followed by its own 301 usage record. My suspicion is that parsing or saving only keeps part of those entries, for example one drug per group or only the last group. Probably the storage step overwrites rows keyed by something that is not unique per drug. I still need to look at the parser and the persistence code to fix the real cause there, not patch the display.

For the test I build the code from the existing JAHIS fixture. I add Mucosta next to Loxonin in group 1, then add a group 2 with Amlodipine and Magmitt and a 301 line for it. I drive the real UI path: FAB, then the dialog's first item, then feed the result back via receiveResult. I could call the parser directly, but that would miss losses in saving or in adapter binding. Reading text off the RecyclerView needs an explicit measure and layout, because Robolectric does not lay it out on its own. I give it a tall fixed size so all four rows bind. Loading is async, so I wait for the progress bar to go GONE and then for the last name, Magmitt, to appear.

The test should pin down two things. All four names are present right after the scan. A freshly built activity also shows all four, which proves the data was saved and not only held in memory.